When a user's saved sign-in is no longer valid and they tap the subject entry on the practice screen, the app should take them to the login screen. It should also show the server's message, "登录已过期，请重新登录". Right now there is no check that this happens. An expired session must not leave the user stuck on a practice screen that fails silently.

The practice tests already cover things like tapping fl_subject_high_exam, which raises a toast and leaves no dialog showing. None of them covers a request that comes back saying the sign-in has expired. I want a test that stores an invalid value under Constants.token through AppPrefs, then taps fl_subject_yue. It should assert two things: the top activity is LoginActivity, and the toasts include the server's message text. The test hard-codes the message text and looks for it among the toasts. I still need to check whether the fake server answers the "expired" token with that message and a code that means "expired". If it doesn't, the server side needs to change too.

Checking the exact toast text pins down that the app shows the server's own message rather than some generic one of its own. Checking the top activity pins down that the app navigates to login. A plain error toast shown on the practice screen would fail that check.